The shared props container that components use to pass context down to their children is being renamed across the codebase. This call-to-action component still uses the old name, so it must follow the new one to keep building and overriding correctly, with no change in behavior.

Today populateContext takes the incoming ComponentProps and copies it with ComponentProps.copyOf. It puts a LogContext made by TransitionIdFactory.create(state.ownKey, 86) into the copy and returns it. applyContext returns early when props are null, so componentKey is left unchanged. Both methods are marked @Override. Once the base Component signatures use ComponentParams, these no longer match and the class stops compiling. I could keep the old name as a thin subclass or shim. But Java has no type aliases, and a shim would leave two names for one thing. Renaming the parameter types, the return type, the local variable's type and the copyOf call site in place is cleaner.

Only the type names change here. The copy semantics, the LogContext key, the constant 86 and the null early return all stay as they are. Each sibling component should keep whichever factory it already calls, copy or copyOf. The base class and every other override, such as PhotoCallToActionComponent and MentionsFacepileOverflowComponent, have to move in the same step. A test should check that the class compiles against the renamed base. It should also check that populateContext returns a distinct copy carrying the LogContext derived from ownKey, without mutating its input, and that applyContext(null) leaves componentKey alone.